The share dialog keeps the image it is about to share in a private field called `filePath`, but that field holds an Android `Uri`, not a file-system path. This is misleading when reading the three share handlers (Weibo/Facebook, QQ/Instagram, and the generic "other app" share). It invites mistakes such as treating the value as a string path. Along with other naming cleanups in the video code, the field's name should say what it holds. Sharing behaviour must not change in any way, including the bitmap fallback and resetting the value after each share.

Today `ShareDialog` declares `private Uri filePath = null`. Each of the three click listeners follows the same pattern. If the field is null, it logs and returns when `fInterface` is missing; otherwise it fills the field from `fInterface.saveShareGetBitmapFilePathUri()`. If it now has a value, it hands the value to a `shareImageFromUri` or `toOtherAppFromUri` call and sets it back to null. If it is still null, it falls back to sharing `shareBitmap`. Every consumer takes a `Uri`, so the name `filePath` is simply inaccurate.

The cause is only naming, so the fix is a rename of the field to `fileUri`, applied everywhere the field is read or written. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the class. The first listener chooses Weibo or Facebook by `cnFlag`. The second chooses QQ, via `OtherAppPackages.qqPackage`, or Instagram. The third goes to `ShareOtherApp` with the "SquareMaker" texts. Each has one null check before the fetch, one after, one or two consumer calls, and a reset.

One could also rename the interface method `saveShareGetBitmapFilePathUri`, since it carries the same "FilePath" wording. I am leaving it as is. It belongs to the interface that host screens implement, so renaming it would touch every implementer. The "Uri" suffix already tells the caller what comes back, so the inconsistency there is much milder than a `Uri` stored under a path name. The same reasoning keeps this change narrow, like the companion renames in the video classes: `during` to `duration`, `isStoped` to `isStopped`, `onConvertShoped` to `onConvertStopped`, and similar. Those are spelling and meaning fixes, not behaviour changes.

Edge cases are about keeping behaviour exactly as it is. The order of `clearTmpBitmap()` relative to the share call differs between the handlers. The first clears it only in the `cnFlag` branch, before the Weibo share. The second clears it before either target, and so does the third. I must not "tidy" this while renaming. The bitmap fallback in the third listener also sets the field to null even though it is already null on that path. That is harmless, so I rename it along with the rest rather than drop it, so that the control flow stays identical. The reset after a successful Uri share also has to remain, so that the next click asks the host for a fresh image.

Beyond this file, nothing should depend on the private field. The other renames in the same cleanup, such as `VideoInfo.getDuration`, `OnCutListener.cutCancelled` and `OnConvertFinishedListener.onConvertStopped`, are public or interface members. Their implementers and callers in files not covered here probably need matching updates. I still need to check those so the build passes, but none of them touch the share dialog.

A test should confirm that behaviour does not change. With a fake `ShareFunctionInterface` that returns a non-null `Uri`, each button should pass that same `Uri` to its target. A second click should call `saveShareGetBitmapFilePathUri` again, which proves the reset works. When the interface returns null, the bitmap path should be taken instead. When `fInterface` is null, the click should log and share nothing. Beyond that, a clean compile is the main guard for a pure rename.